The audio player's debug logging goes through an opaque helper, d.d.a.a.a.c, which nobody can read or trace. Those messages should go straight to Android's standard log under the "ILog" tag. The teleprompter binding also calls the player's controls under the names seekTo and play, which the player does not provide. The binding needs those names to compile and work.

When DebugConfig.enabled is true, the prepared listener, the completion listener and the error listener each log through d.d.a.a.a.c("", message, "ILog"). What that helper does with the empty first argument is unclear. I plan to call android.util.Log.d("ILog", message) directly with the same message text. That keeps the tag and the debug gate, and it removes the dependency on the helper. In the error path, the toast, the errorText string and the listener's return value stay as they are.

The teleprompter binding expects static seekTo(long) and play() on AudioPlayer. I could rename seekToPosition and startPlayer, but other callers probably use those names, so I will add thin static forwarders instead. Router is getting the same kind of aliases, open and navigateWithBundle, for screens that call it under other names. The forwarders must only delegate, with no logic of their own. A test should check that seekTo(ms) lands on the same position as seekToPosition(ms), and that play() starts playback the same way startPlayer() does. The binding call sites still need a look to confirm that the argument is a long in milliseconds.